When an image upload fails in the event creation screen, the user sees a toast saying so, but Next stays hidden and the screen is stuck with no way to submit again. The screen needs to learn that the upload failed, so it can give the user another try.

Today the Camera upload runs in the background. On success it posts imageUploadSuccess(url) to the activity through the imageUpload interface. On an exception it only logs and posts a toast built from camera_upload_failed. The activity is never told. EventCreateActivity hides txtNext while it submits, so after a failed upload there is no path back to Next.

I'll add a second callback, imageUploadFailed, to the imageUpload interface. It fires on the handler right after the toast, so it runs on the UI thread just as the success callback does. I'm giving it an empty default body. That way other implementers of imageUpload, which I still need to check, compile and keep their current behaviour. The alternative is an abstract method, which would force every one of them to change.

EventCreateActivity overrides it to show Next again and re-enable the menu. It reuses the same method when the create request itself fails.

A test should pin down three things. The failure callback fires exactly once when the upload throws. The toast still appears. Next is visible again afterwards.